The case screen's member workflow has no end-to-end test. A lawyer needs to open a case and add a participant with a full name and phone. The form must reject an empty name. The lawyer also needs to edit the participant in a fresh form, mail the client's data for the case so it arrives with both the court and the member in it, and remove the participant after confirming. Today none of this is covered. The mail action from the case info menu also needs to actually send the case. Without coverage, breakage in any of these steps goes unnoticed.

The test suite already drives cases through the UI. It signs in with `Accounts`, creates cases through `Connector.cases_create`, and refreshes and opens them with `CaseDriver`. The driver's `save` casts every dialog to the support-library `AlertDialog`, and `confirm` does the same cast itself. The member form and the add button's sheet are probably framework `android.app.AlertDialog`s, so that cast fails. The driver also has nothing to press the case screen's add button, pick an item from its sheet, or tap a popup-menu item on a list row.

On the app side, the case info fragment's menu handler has no case for `menu_send`. I make that item call `CasesActivity.sendCase` with the current case id. The test can then fire it with `shadowOf(cases).clickMenuItem(R.id.menu_send)` and wait for mail in the stub server's `Server.outbox(email)`.

In the driver, I make `save` branch on `instanceof android.app.AlertDialog` and otherwise keep the support cast, and I reduce `confirm` to `save(dialog(what))` so both dialog kinds work in one place. I add `create`, which clicks the fab inside `tabsLayout`, scans the sheet's list for the item whose text equals the given string resource, performs the click, then idles the main looper. I also add `popup`, which takes Robolectric's latest `PopupMenu` and invokes its listener with the item by id. Calling the listener directly is simpler and more reliable than locating the popup's views under Robolectric. I could keep per-call-site casts instead, but centralising them is cleaner.

The test should pin down several things. The case is created with a court in its JSON, and the info tab shows "Тверской суд" before any member work starts. Saving an empty member form sets `err_field_is_not_filled` on the fullName field. Filling name and phone makes the member appear. Edit opens a different dialog instance from the add form, which guards against reusing a stale dialog, and the changed phone shows up afterwards. The sent mail contains both the court and the member's name. Deleting through the popup and confirming makes the name disappear. Each wait but the mail one uses `waitFor` on `fieldsLayout` texts, because the refreshes happen asynchronously.